Guests can miss nearby Orbit hosts. The TXT-record listener that turns host answers into found services is only registered when a peer-discovery run starts, not when the service request is made. Hosts should be found whenever the request is active, not only during discovery runs.

Right now the DiscoveryTask, in its kind-0 branch, calls setDnsSdResponseListeners with a WifiP2pDnsSdListener and an OrbitTxtRecordListener, and then calls discoverPeers. The service request itself is added separately in WifiP2pController through addServiceRequest. So the code that asks hosts for their TXT record and the code that hears their answers live in different places. Answers that arrive before a discovery run has started have nowhere to go. I am tying the listener to the request instead: register it in WifiP2pController just before addServiceRequest. Then the listener is in place whenever the request is live, and the discovery task only looks for peers for DISCOVERY_TIMEOUT. The task's doc comment needs to drop the claim that it listens for DNS-SD records. Doing it this way probably also means the listener is no longer re-registered on every discovery run, though I still need to check how often the request path runs.

For tests, the Robolectric shadow's setDnsSdResponseListeners records the txtListener. A test can add the service request and assert that txtListener is non-null without running the discovery task. It can then feed a host's TXT record through that listener and check that the host shows up among the found services.